ServiceLocator's static initializer reads the default dispatcher from app.util3.V_2.a into a local that is then thrown away, so no other code can reach it. New code needs that background dispatcher next to the main and io ones, taken from ServiceLocator and not from V_2 directly.

Today the static block of ServiceLocator builds primaryClient and sets dispatcher from ia.r_2.a and ioDispatcher from app.util3.V_2.c. It also reads app.util3.V_2.a into a local of type ka.c_2 called defaultDispatcher, but nothing uses that local, so the value is lost once the initializer ends. I want a dispatchers holder that offers main, background and io, all taken from ServiceLocator. For that, the ka.c_2 value has to be a field. The other choice would be to have the holder read V_2.a itself, but then ServiceLocator would no longer be the one place these values come from.

So I am turning the local into a public static final field, defaultConfig, and assigning V_2.a to it at the same point in the initializer. Because the value and the order stay the same, nothing else in ServiceLocator changes. The name defaultConfig is somewhat odd for something the holder treats as a dispatcher, but I am keeping it. A test should check that ServiceLocator.defaultConfig is the same object as V_2.a and that the holder's background field is that same object.